The enum that groups failure categories (RED, SERVIDOR, CUENTA, CANAL, TV) is being renamed to MenuSection, because those values are really the sections of the diagnostics menu. This class still refers to ErrorCategory and has to follow the rename so it keeps compiling and behaving the same.

The error mapper refers to ErrorCategory in two places. One is the rejected-account path, where the category of the HTTP-status mapping (mapped.category) is compared against CUENTA: if it matches, the mapped event is kept, otherwise the code falls back to EventType.CUENTA_OTRO. The other is the SOURCES list, which holds RED, SERVIDOR, CUENTA, CANAL and TV in that order. With the type being renamed, both references must point at MenuSection using the same constant names. The logic and the list order stay exactly as they are. I don't want a type alias or a copy of the enum, because two parallel types would make the category comparisons disagree.

The category field on EventType probably needs its type changed as well, and any other user of ErrorCategory still needs checking. A test should confirm that a rejected request whose status maps to an account event keeps that event, that any other status gives CUENTA_OTRO, and that SOURCES keeps its five entries in order.